The recycle bin screen's voice-search result handler is wired to an opaque local callback interface and result type, f.b_2 and f.a_2, with unclear names like j, J and K. The other screens' result handlers are being moved onto the standard AndroidX activity-result types. This one should match them, so its meaning is readable and it plugs into the platform result API. Its behaviour must stay the same: on success, the first recognized phrase goes into the search field.

RecycleBinCallbacks implements ResultCallback and a second interface, f.b_2, whose single method j receives an Object. That Object is cast to f.a_2, and its fields J and K are read as the result code and the returned Intent. When J is -1 (RESULT_OK), the handler pulls the "android.speech.extra.RESULTS" string list from the intent and fills the search field. The names say nothing, and this class no longer matches the settings, block search, contact detail and add/edit contact handlers, which now use androidx.activity.result.ActivityResultCallback and ActivityResult. I'll switch the second interface to ActivityResultCallback, rename j to onActivityResult, cast to ActivityResult, and read getResultCode() and getData() instead of the raw fields. I'll also correct the class doc comment, which still names j.

The logic stays as it is. Only RESULT_OK gets in, a null intent still leaves arrayList null, and onResult, which finishes the activity, is untouched. The call site in RecycleBinActivity that registers this callback probably passes it to a launcher that expects the old f.b_2 type. It needs a look so that it is registered through the AndroidX registerForActivityResult API and delivers an ActivityResult. A test should check that an ActivityResult with code -1 and a results extra puts the first phrase in the search field, and that a cancelled result, or one with null data, leaves the field alone.